The school year info panel names its labels after the wrong things. The caption fields are called lastNameLabel, birthdateLabel and yearsOldLabel, which look copied from a person panel. The fields that hold the values are called yearDisplayLabel, startDateLabel and endDateLabel, which sound like captions. A comment has to explain the mismatch, and anyone editing setItem or the layout can easily update the wrong label. I want each caption and each value label named after the field it serves, so the code reads correctly on its own. The panel's appearance and behaviour must not change.

Today the panel builds six JLabels in pairs. Each pair has a caption and a value for the year display, the start date and the end date. The captions are lastNameLabel with "Nom :", birthdateLabel with "Date de début :" and yearsOldLabel with "Date de fin :". The value labels start as "non spécifié" and are named yearDisplayLabel, startDateLabel and endDateLabel. setItem writes item.getDisplay() into yearDisplayLabel. It writes the formatted start and end dates, or "Non renseignée" when a date is null, into startDateLabel and endDateLabel. So the code works. The names just describe the wrong thing, and a comment in the constructor exists only to explain which caption belongs to which row.

The cause is naming, not logic. The caption names probably came from a person panel and never matched a school year. That also left the natural names, the ones a caption should have, on the value labels. The same kind of cleanup is happening in the person and teacher edit panels, where text fields called ...ValueLabel become ...TextField. It is also happening in the school class editor, where lastNameModified and directorModified become nameModified and teacherModified. I want this panel to follow the same convention.

I give the captions the plain names yearDisplayLabel, startDateLabel and endDateLabel. I give the value labels yearDisplayValueLabel, startDateValueLabel and endDateValueLabel. One alternative is to keep the current value names and only rename the three odd captions to something like ...CaptionLabel. That would be a smaller change, but "startDateLabel" would still read as a caption while holding a date. Another option is to swap only the misleading captions and leave the rest alone, but that would not fix the confusion in setItem. Pairing X with XValue is the clearest option. Once it is in place, the explanatory comment has no purpose and goes away.

The risky part is that three names stay in use but change meaning. A reference to startDateLabel that I forget to update will still compile, but it will write the date into the caption. So I have to update every use of the old value names: the constructor blocks and all three setText calls in setItem. I also need to check the rest of this file, beyond the constructor and setItem, for any other use of these private fields. Because they are private, nothing outside the class should touch them, but the whole file still needs a look.

Behaviour must not move. Every AnchorConstraint, initial text and preferred size stays with the label it belongs to. The components are added to the panel in the same sequence as today: year value, year caption, start caption, start value, end value, end caption. That keeps z-order and any focus or layout side effects unchanged. The "Nom :" caption text for the year row stays as it is. Changing it is outside a pure rename. The SHORT-style dateFormat field and its comment are untouched.

A test should build the panel and call setItem with a SchoolYear that has a display string and both dates. It should check that the value labels show the display and the formatted dates. It should also check that the captions still read "Nom :", "Date de début :" and "Date de fin :". A second case with null dates should show "Non renseignée" in both date value labels and leave the captions unchanged. A case with the epoch date should show it formatted like any other date.